Several tests simulate a connection failure by saving the "soldazo.api" system property, pointing it at a local port where nothing listens, and restoring it in a finally block. This boilerplate is copied into each test, which makes them noisy and easy to get wrong. The dish-details test should express "this action runs against an unreachable backend" in one short line.

Right now favouriteAddToCartAndShareDoNothingWhileTheDishHasNotLoaded reads the old soldazo.api value, sets it to the dead port, and wraps the whole body in try/finally. The same pattern appears in the start and sign-in tests. I want one helper on the AppTest base class that takes a Supplier, swaps the property, runs it, and restores the old value in finally. A Supplier rather than a Runnable lets the opened activity come straight back as a value, so there is no need to declare a local before the try. It also works for a bare performClick, since that returns a boolean.

One thing changes in meaning: only the open call now runs under the dead address. The waitFor on the "Connection issue" toast, the clicks and the assertions run after the property is restored. That is fine if the dish request is built, and probably reads the property, while the activity opens. I still need to check that ApiClient2 does not read the property lazily. The test should still pin down three things: no activity starts, the cart stays empty, and the toast appears.